The profile-update request and another subscription in ChangeInfoActivity are wired up through calls with unclear names like OooO0O0 and OooO00o. It is hard to tell which thread the work runs on or how the subscription is tracked. The code should clearly express standard RxJava threading and disposal, matching the other screens.

Right now the postBody request calls OooO0O0 with OooO0o.OooO00o.OooOo.OooO00o.OooO0O0() as its argument. Then it passes AndroidSchedulers.mainThread() to OooO00o and hands a ResponseObserver to another OooO00o. Elsewhere the code calls getDisposables().OooO0O0(d). From where they sit in the chain, these calls probably mean subscribeOn with the IO scheduler, observeOn the main thread, subscribe, and adding to a CompositeDisposable. Nobody can check that by reading them. I'm rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and getDisposables().add(d), and adding the Schedulers import. AndroidSchedulers is already used in this file, so its import is probably already there.

The same rewrite is happening in the presenter, the dialog and the other activities, so this file should follow the same style rather than keep its own unclear calls. Their onSubscribe overrides change to take the standard Disposable type, except the presenter's, which already takes it. I'll check that ApiClient2 and getDisposables() really return types that have these standard methods. A test should confirm three things: the request runs off the main thread, the results reach the observer on the main thread, and the disposable is added so it is cleared when the activity is destroyed.